The compliance checks, Check_10_3 among them, still call the old base-class and project API names for the timeout poll, hit creation, waiver lookup and error reporting. That API has been renamed, so they no longer line up with it. Bring the checks in line so they build and behave exactly as before.

Right now Check_10_3's visitor polls cancellation through run3(). It reports a removed global variable with createHidHits(parserPath, hid, message). Waivers are answered by project.getWaivers().isWaived(path, this), and a caught exception goes to project.recordCheckError. The OVMComplianceCheck base and the project object now use checkTimeout, addHits, getProjectWaivers().isPathWaived and notifyCheckException instead. The fix is a straight rename at each call site. I don't want a local shim or wrapper that keeps the old names alive, because the sibling checks (Check_3_8, Check_R_1308, Check_R_1225 and others) are moving to the new names too.

The logic must stay identical. A null path still counts as waived, so no hit is made without a location. Matching stays exact and case-sensitive on getFullName(). The replacement message text doesn't change, and the exception is still logged through DVTLogger before the project is told about it. The other checks' renames, such as isExcluded to isOVMElement and execute to runCheck, probably still need a look elsewhere. A test should confirm that 'uvm_pkg::uvm_default_printer' still gets one hit with the same message, and that a waived or null path gets none.